The prize preview dialog fills its reward grid from a background task that adds items straight into the list the adapter is already holding. The RecyclerView can read that list on the main thread while it is still being changed, which risks inconsistent state or crashes. The list the adapter sees should change only on the main thread, right before the grid is refreshed.

Today the dialog builds `arrayList`, passes that same instance to the `Adapter`, and then in the background call to `getRechargeRewards()` it appends an `Item` per `RechargeReward` directly into `arrayList`. Only afterward does it post a `Runnable` via `inflate.post` to call `notifyDataSetChanged`. So for a stretch of time the adapter's backing list has a different size than the RecyclerView was last told about. Any layout pass in that window can read a half-filled list, or trip RecyclerView's consistency checks. The comment already says the refresh must happen on the main thread, but the change to the data happens off it.

I keep the shared-list design because the adapter depends on that exact reference. The background work stays as it is, but it fills a local `loaded` list. Inside the posted runnable I then `addAll` into `arrayList` just before `notifyDataSetChanged`, so the change and the notification happen together on the main thread. The error path is unchanged: nothing is posted and the grid stays empty. The comment about the shared list should now point at the posted refresh instead of the background task. A test should check that `arrayList` stays empty until the posted runnable runs, and then holds every reward in order.